The generic-event dispatch in the screen classes converts the Scheme truthiness flag to a Java boolean with a clumsy ternary. A stale comment also names a component oddly. I want both cleaned up across the screens, with identical event-dispatch behaviour.

In apply4, the generic-event case passes `$param3 == Boolean.FALSE?false:true` to `$main.dispatchGenericEvent`. The comment above it states the rule: only the exact Boolean.FALSE object counts as false, and everything else becomes true, including null and the string "false". The expression `$param3 != Boolean.FALSE` gives exactly the same result in every case, including null, because the test is still reference identity. It just drops the redundant ternary. I am deliberately not reaching for `.equals` or Boolean unboxing. That would change how a distinct `new Boolean(false)` instance is handled, and unboxing would fail on null. The same pattern appears in other screen classes, so I am making the identical edit in each of them.

In apply0, case 51 carries a comment about `verticalArrangWebReplInit` and the spelling of the component name. The method call speaks for itself, so I am removing the comment. No behaviour changes. A test should confirm that Boolean.FALSE dispatches false, and that null, Boolean.TRUE and the string "false" dispatch true.